A product list line's fixed wearers cannot be maintained today. These are periods with a cost center, a number of wearers and a number of changes. Their data access just throws "reads and writes with its own queries" on create, store and load. Users need to add, edit and delete a stored line's fixed-wearer periods from the product list line form, and see them again when the line is reopened.

PlpcFixedWearers is a plain PersistentObject. It holds a cost center, dates, counts and a reference to its ProductListPerCustomer, but it has no getter for that parent and no child-state marker. Its delegate throws UnsupportedOperationException for everything. The delegate is being rebuilt as a PDPOChild keyed on the parent line. For that to work, the business object has to fit the child contract, which is IPOChild. I'll implement that interface, add a dbFlag char defaulting to ' ' with a getter and setter, and expose getProductListPerCustomer. The flag is probably what tells the generic child handling to insert, update or delete a row. IPOChild's exact methods still need checking against getDbFlag and setDbFlag.

I'm not writing a custom persistence path, because the other child objects already use the PDPOChild framework. A test should cover adding a line through the menu, adding a fixed-wearer period to the stored line, and reopening the line to see that the period is still there.